The privacy policy screen's code is harder to read than it needs to be. The HTML wrapper pieces in the policy loader have meaningless names. The view lookups carry casts that are redundant with the current findViewById signature, and the background fetch stores its result in a throwaway local before returning it. I want this cleaned up so the screen is easier to maintain, with the same behaviour: the same page rendering and the same network call. The web player screen's view lookup should get the same cleanup for consistency.

Right now loadPolicyHtml builds the page from three strings. The first holds the opening html, head, an inline style block with the custom font face, and the body tags. The second is the fetched policyHtml. The third closes body and html. The result goes to webView.loadDataWithBaseURL. The two wrapper strings are called pish and pas, and those names say nothing about their role. I'll rename them htmlHead and htmlTail. I'll leave the string contents exactly as they are, including the doubled body tag, because this is a readability pass and not a markup fix.

In onCreate, the Toolbar, WebView and ProgressBar lookups all cast the result of findViewById. The generic findViewById infers the type from the assigned field or local, so those casts are noise and I can drop them. That probably needs the project to compile against a new enough SDK for the generic signature, but it should already, given that AppCompatActivity is in use. The WebPlayerActivity WebView lookup has the same redundant cast, so I'll drop it there too. In LoadPolicyTask.doInBackground, the apiResponse local only passes the value through, so I'll return ConnectivityUtil.fetch(urls[0]) directly.

None of this should change runtime behaviour. The toolbar title, the home-as-up setup, the URL handed to LoadPolicyTask and the HTML string passed to the WebView all stay the same. An instrumentation check would only need to confirm that the policy page still renders with the dark background and custom font, and that the web player still loads its URL. A successful build would show the cast removal is type-correct.